In the "Mine" screen's membership free-time block, the local variable holding the type 1 module is called `v1`. The name says nothing about what it holds, which makes the logic harder to read and maintain. Give it a descriptive name. Behaviour must not change.

In `MineFragment`, when `isIfSub == 0` the code picks the first item of `list` whose `type == 1`. It stores that item in `v1` and reads `module_settings?.text` from it. If that text is non-null and non-empty, `mTvFreeTime` gets the text and is made visible. Otherwise it is set to GONE. The name `v1` looks like a version or a throwaway index. A reader has to trace the `firstOrNull` predicate to learn that it is the free-time module, and the comment above only hints at this.

I'll rename it to `freeTimeModule` at its declaration and at both places that read it. I could also reuse the already-checked `text` in `setText` and drop the second null-safe chain, but that is a separate cleanup. I'm keeping this a pure rename so the null handling and the visibility toggle stay exactly as they are. No other file refers to this local. A test only needs to confirm that visibility and text stay the same when the module is present and when it is missing.